The lucky turntable view imports its RxJava types and Glide's RequestOptions from packages whose names are unclear and do not match the libraries the app uses. The file should compile against the real RxJava 2 and Glide packages, like the rest of the codebase.

The view that hosts the turntable, needle and star imports Observable, Observer, AndroidSchedulers and Disposable from app.reactive.* paths, and RequestOptions from app.imageload. Other files are being moved to the io.reactivex and com.bumptech.glide names for the same types. I am switching this file's imports to io.reactivex.Observable, io.reactivex.Observer, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable and com.bumptech.glide.request.RequestOptions. The class names stay the same, so the body should resolve without edits. I still need to check that no call in the body uses odd member names that only those unclear packages provided.

I am leaving the app.scheduler.Schedulers import and the j_2 engine import alone for now. Schedulers should probably become io.reactivex.schedulers.Schedulers later, but a utils file elsewhere keeps that same import, so changing it in only one place would be inconsistent. The real check is that the module compiles and the turntable still animates and loads its images.